When the system cancels a touch, for example when another window takes focus mid-press, the key grown under the finger stays enlarged. With several layouts loaded, tapping the crown logo shows or hides the links of whichever crown layout was built last, not the one on screen. Setup also fails when no keyboard is loaded. Keys should always return to normal size, the logo should act on the visible layout's links, and a missing keyboard should not crash setup.

The touch listener on a symbol key enlarges the key on the down event. It shrinks it back to 1.0f on ACTION_MOVE or ACTION_UP, but only when KeyboardGlobalState.isVisualEffectEnabled is false and isTouched is set. ACTION_CANCEL is not handled, so a key cancelled by the system keeps its scale and isTouched stays true. I will add ACTION_CANCEL to the same case so it takes that path. A test should send a down event, wait, send a cancel, and then check that getScaleX is back to 1. The gesture side clears its own hold timer and drawing state on cancel. That belongs to the touch layout, not this adapter.

The crown links have a different cause. createAllLayouts builds every layout up front, and addCrownLinksToRow assigns a fresh crownLinksLayout on each crown row it builds. The field therefore ends up holding the last crown row's links, even when a different layout is on screen. Building only the active layout would undo the up-front construction that makes switching cheap. So in redrawSymbols, where the crown row of the shown layout is already found to record largestCrownRowHeight and largestCrownColor, I will point crownLinksLayout at that row's links. I plan to read it as child 0 of the rowView. I still need to check that the links really sit first in that view. Finally, activeLayoutType reads keyboard.layoutTypes.get(0) without a null check, so I will guard it. I also need to see whether createAllLayouts copes with a null keyboard and a null active type.